Call sites reach the app's default SharedPreferences file through several differently named helpers, such as getDefaultPrefs, getDefault, getPreferences, getPrefsFileName and getPreferencesName. Reading and opening that file should go through one consistently named pair of accessors everywhere, so every caller clearly uses the same file.

FontPickerFragment's onCreateView fetches preferences twice. It calls PrefsHelper.getDefaultPrefs(activity) for this.prefs. It also opens activity.getSharedPreferences(PrefsHelper.getDefaultPrefsName(activity), 0) for the adapter, which then reads "org_font". Other classes use their own variants for the same job: getDefault and getDefaultName in AppTapEffectController, getPrefsFileName in MyApkThemeInstaller, getPreferences and getPreferencesName in KeyboardBackgroundUtils. The helper is being consolidated into getPrefs, which returns PreferenceManager's default SharedPreferences, and getPrefsName, which returns the package name plus "_preferences".

Because that name matches the file PreferenceManager uses, both calls in the fragment still reach the same file in mode 0. The stored "org_font" selection therefore carries over. I could simply call getPrefs for the adapter too, but I keep the getSharedPreferences-by-name form and only rename the calls, to keep this a pure rename. Every other caller of the old names has to switch in the same change or the build breaks. A test should check that a value written through getPrefs is read back through getSharedPreferences(getPrefsName(...), 0).